The chat message adapters identify each row kind with bare integers from 0 to 7: even for a received message and odd for a sent one, in pairs for plain text or image, star card, order card and announce card. The list adapter, the RecyclerView adapter and its factory each repeat these numbers, plus a bare 2 for a failed send and a hard-coded view type count of 8. That makes the code hard to read and easy to break when a message kind is added. Every one of these checks should use the named message types and send states instead, with no change in behaviour.

Today MessageOldAdapter reports a view type count of 8 and branches on the literal value returned by getItemViewType. When it inflates a view it treats 0 and 1 as basic text or image rows, 2 and 3 as star cards, 4 and 5 as order cards, and 6 and 7 as announce cards. In each pair the lower number gets the received layout and the higher number gets the sent layout. The same ranges appear again when a recycled convertView's tag is cast back to the right holder, and a third time when data is bound. In the binding pass, sent rows get mMineBaseUserData as the avatar user, received rows get mTargetBaseUserData, and a send state of 2 shows the failed marker.

Nothing here crashes. The trouble is that the meaning of each number lives only in comments and in the reader's memory. The mapping is also spread across three places: MessageAdapter, MessageAdapterFactory, and this older adapter. If one copy drifts, for example a new card type added to one switch and forgotten in another, the result is a ClassCastException on a recycled view or the wrong avatar. Those faults are hard to trace back to a number.

My plan is to use the constants on MsgData: MSG_TYPE.BASIC_RECEIVED/BASIC_SENT, STAR_CARD_*, ORDER_CARD_*, ANNOUNCE_CARD_*, MSG_TYPE_CNT, and MSG_SEND_STATE.MSG_SEND_FAILED. I will substitute them one for one. MessageAdapterFactory switches on these values, so they have to be compile-time int constants (static final), not an enum. The factory now imports MsgData for this. An enum would also force getItemViewType to convert back to an int for the framework anyway. I will not restructure the if/else chains into a switch or a lookup table in this change. Keeping the branch structure identical keeps the review purely mechanical.

The main thing to get right is that each constant carries exactly the old number. BASIC_RECEIVED must be 0 and ANNOUNCE_CARD_SENT must be 7, and MSG_TYPE_CNT must be 8, not 7 or 9. BaseAdapter requires every view type to be below getViewTypeCount. If the count comes out too small, recycling can break. MSG_SEND_FAILED must equal 2, the value the old code tested. I still need to check those definitions in MsgData.

A few asymmetries must survive the change. For order cards the avatar ternary tests the received type and picks the target user; for star and announce cards it tests the sent type and picks the mine user. The basic branch reads holder.msgType rather than the local msgType. I will keep all of these exactly, only renaming the constant. Any other code still comparing view types to literal numbers needs a look so the mapping has a single source.

For tests, I want getViewTypeCount to still return 8. For each of the eight type values, getView on a fresh adapter should inflate the expected received or sent layout and attach the expected holder class. The same should hold when it is given a recycled view of the same type. A basic sent message with send state MSG_SEND_FAILED should show tvMsgFailed, and one in any other state should hide it. Pinning the numeric values of the MsgData constants in a small unit test also guards against someone renumbering them later.